The campaign slide fragment still refers to the old slide click listener class, the old preference type and the old `getPreferences()` accessor. The rest of the app is moving to a shared click handler, a preferences manager and a `preferences` property on the application, so this fragment needs to follow. Its public playback method, its campaign data property and its companion field should use the names the rest of the app will call. Slide behaviour must not change: autoplay, the play icon, the know-more button, the image fallback, the date and the title.

Today the fragment reads a required `CampaignDatum` from its arguments into `campaignDatum` and hides each content view. For media type 3 it shows the video container. It autoplays only when `isAutoPlay` is true, through `playVideo`. The play icon gets a `SlideClickListener(11, this, media)`, and the action button falls back to "know more" with `SlideClickListener(12, position, this)` when there is no CTA. When `imageUrl` is empty it fetches a `Preference` through `NissanApplication.getInstance()?.getPreferences()` to reach the FCM app config. The companion object exposes a `@JvmField` named `baseActivity` of type `BaseActivity?`.

The need is a naming alignment. The click dispatch is moving to a `ClickHandler` in `app.adapter`, and preferences move to `PreferencesManager` in `app.prefs`. The application exposes them as a `preferences` property, the same way the new notification activity already reads `NissanApplication.getInstance()?.preferences`. If this fragment keeps importing the old class names it stops compiling once they go, so I swap the imports and the accessor. The call shapes stay as they are.

I could put type aliases in place of the old names and leave the fragment alone. That would leave two names for the same thing and hide the migration. I would rather update the call sites directly. I also rename `playVideo` to `playMedia`, `campaignDatum` to `campaignData`, and the companion field to `sharedPool`. These are reached from outside the fragment: the click handler probably calls the playback method back for code 11. Because the field is `@JvmField`, any Java caller uses the bare name. I still need to search the project for every reference to the three old names and update them in the same change. The field's type stays `BaseActivity?`; only its name changes.

The new `ClickHandler` must accept both argument shapes the fragment passes. One is an int code, the fragment and a `Media`. The other is an int code, a nullable `Int` position (from `arguments?.getInt`) and the fragment. I should check its constructors for both, including that nullable position. There is also a `ClickHandler` in `app.servicebooking.callbacks` used by the notification activity. It is a different class, so I must import the `app.adapter` one and not mix them up.

Everything else stays as it is. Autoplay still runs only when `isAutoPlay` is true, and null means no autoplay. A null `isHideDate` still shows the date. The title falls back to `campaign_default_title` when the name is null or empty. The button logic still skips action types 10 and 0. The `!!` on the parcelable still throws when `campaign_data` is missing. I am not changing that contract here. `PreferencesManager` has to expose `getFcmAppConfig()` in a way that still resolves from Kotlin, since the image fallback depends on it.

A test should pin down several things. A slide whose media has type 3 and `isAutoPlay` true shows the player and hides the play icon and overlay. Tapping the play icon reaches `playMedia` through the new handler. With no CTA, the action button reads the know-more string and dispatches code 12 with the slide position. A slide with an empty image URL still pulls the FCM config through the new preferences property. A compile check over the callers of the renamed field and property would catch any reference I missed.